Importing cloud-warehouse document lines into a new local document has two problems. If the same source line (document number plus item number) appears twice in one request, it is imported twice, because nothing catches the repeat. Also, each source line is marked as imported while the loop is still running, before the new document is saved. If saving then fails, the source lines stay marked even though nothing was imported, and they cannot be imported again. Duplicates in a request should be rejected. Source lines should be marked only after the document is saved.

Right now the loop over dataIn looks up each cloud line by corp_no_, tb_no_ and it_. It stops with "不存在或已导入" when the line is missing, its status_ is not 1, or its to_tb_no_ is already set. Then it appends the row to doc and at once runs the update that writes tbNo into to_tb_no_. Only after the loop does modify.callLocal(handle, doc).elseThrow() save the document. Two things go wrong. The update is written mid-loop, so a later row that fails validation, or a failing modify call, leaves earlier source lines marked as imported. And the check reads with openReadonly, so a second copy of the same srcNo/srcIt in the request probably passes, depending on whether it sees the earlier uncommitted update.

I'll keep a list of the keys taken so far, each a pair of the source number string and the item int. A repeat in the request fails the existing stopRun with the same message. After elseThrow succeeds, I run the to_tb_no_ updates for each key. Keeping one list does both jobs, so the loop no longer needs the line query to run the update. A linear contains() is fine for the usual request size. The keys are List.of values, so equality is by value, and the item part must have the same type (int) each time for the match to work.

A test should send the same source line twice and expect the error, with no to_tb_no_ written. It should make modify fail and check that to_tb_no_ stays empty. A normal import should still mark every line and report Size_.